The custom container view that is supposed to show a cross over its child when marked draws no cross, and its child's size often comes out wrong. Marking the view should visibly draw both diagonals. The child should fill exactly the size the container resolves for itself. Both matter because the marked state is invisible right now and the layout looks broken.

This class is a ViewGroup, and a ViewGroup sets the willNotDraw flag by default. That means onDraw, and so drawCross, never runs, so marked has no visible effect. The fix is to clear the flag with setWillNotDraw(false) in an init block. I could instead draw the cross in dispatchDraw, which would also put it above the child, but onDraw is already where drawCross is called, and clearing the flag is the smaller change. I'll explain why in a short comment.

The measuring is the other problem. Both onMeasure and measureWithChild pass raw pixel sizes straight to child.measure. That call expects MeasureSpec-encoded ints, so a plain pixel value decodes as mode UNSPECIFIED with that size, and the child gets no real constraint. I'll wrap each value with MeasureSpec.makeMeasureSpec(..., EXACTLY). EXACTLY fits because resolveSize already gives the final size I want the child to fill. A test should check that a marked view actually draws its diagonals. It should also check that after measuring under AT_MOST and EXACTLY parent specs, the child's measured width and height match the container's.